The exercise agent's tool shortcuts ("运动打卡", "运动课程", "运动计划" and "预约康复师") no longer fit the shared tool model used by the mental agent. That model now describes each tool by an image resource plus a page to open. The exercise holder should build its tools in the same shape so it compiles again and each tool can later carry a destination page.

Today `ExerciseAgentHolder` builds its tool list in `updateToolsView()` and `addAppointmentServiceTool()` from `MentalAgentTool` instances, passing the name and a named `iconRes` argument. The shared `MentalAgentTool` model is probably being reshaped for the mental agent side: it now takes `imageRes` and a `pageUrl`. This holder is a second caller, so it has to follow or it will not compile. I want to keep the named-argument style so the call sites stay readable. The alternative would be a separate exercise-specific tool type, but the holder already feeds these into the same `toolsAdapter`, and a second type would split the adapter for no gain.

There are no real destinations for the exercise tools yet, so I pass `pageUrl = ""` everywhere rather than invent URLs. I still need to check how the adapter or click handler treats an empty URL: it should do nothing or fall back, not try to open a blank page. Nothing else changes. The tool names stay the same, the "预约康复师" insertion at index 0 stays the same, and the de-duplication filter in `addAppointmentServiceTool()` still matches on `name`. A test should check that the tool list still has the expected names and order, including the doctor entry at position 0 when present, and that each entry keeps its drawable or mipmap.